Screens that open other screens pass their intent extras under string literals typed at each call site, such as "url", "title", "case_id", "article_id" and "step". A typo or rename on either side quietly breaks navigation. The sender and receiver need to share one definition of each key.

Right now openOneToOne in ProcessDetailActivity fetches the URL inside lifecycleScope and starts WebViewActivity with the bare keys "url" and "title". The same pair is repeated in HomeFragment, SplashActivity, ProfileFragment and ConsultationActivity. Case, article, chapter and step navigation repeat their own literals in the same way. Nothing ties these strings to the keys the target activity reads, so the compiler cannot catch a mismatch. Each target activity should own its key names as constants, and callers should refer to those: WebViewActivity.EXTRA_URL and EXTRA_TITLE, CaseDetailActivity.EXTRA_ID, and so on. I prefer this to one shared keys object because it keeps each key beside the code that reads it.

The values should stay what they are today, so that anything still reading by the literal keeps working. I'll still check that every receiver reads through the constants. Types matter too. HomeFragment widens the case id to Long, and CodesActivity sends a null article id as 0L, so the readers must keep using long extras. A test should start each target with the constant keys and assert that it reads the expected value.